Exporting reports "Success. File(s) saved in …" even when the save folder cannot be created and nothing is written. Scanning a folder that cannot be listed, such as a missing one, crashes instead of finding nothing. Export should report failure, and such a scan should come back empty.

The export routine builds its result from errFlag. Failures are only recorded inside the branch that runs once the save folder under rootPath is available. When that folder can't be made, the branch is skipped, errFlag stays false, and the caller gets the success text. Setting errFlag in the else branch sends that case to the failure message, which then lists no names. I keep the String return instead of throwing, so callers keep the contract they already have. The comment needs to say that no names are listed in this case. A test can point rootPath beneath an ordinary file and expect exactly "failed below files \n".

In scanDirectory, listFiles() returns null when the folder is missing, is not a directory, or can't be read, and the loop throws on that null. I guard on the null result rather than checking exists() or canRead() first, because the null covers every one of those causes. A Dir is still created for such a folder; I still need to check whether later code adds it to the results. A test should confirm that scanning a missing folder returns an empty list.